The Find Store screen builds its search filter from two screen-display flags, showMyStores and showPickupAndServicesButton, which the store capability's query does not understand. The query should carry only real query filters, and this screen sets none. Two related paths should still behave correctly: returning with permission to a visible empty screen clears any selected store, and nearby stores returned from another screen are loaded through the normal store data setup.

Today FindStoreActivity passes SearchFilter(showMyStores = true, showPickupAndServicesButton = true) as its query filter. Those are flags about how another screen looks, and none of the capability's query filters match them, so for this screen the honest value is a plain SearchFilter(). In the empty-screen branch, with location permission, the code calls getStoreAdapter().resetSelection(). I'll clear the flag myself instead, setting isSelected to false on every item in displayItems plus sourceItems, so both lists match and no stale selection survives a later filter. The adapter's fallback now looks for the last selected item in displayItems, so leaving one selected there could still mark a store. In the result handler, stores from RESULT_NEAR_BY_STORES, or the adapter's own stores when that extra is missing, go through setupStoresData instead of showStores. I believe that is the shared setup path, but I still need to confirm it renders the list the same way.

Other screens need the same look. SelectStoreGtinActivity keeps its bopis filter under a clearer name and returns no offering codes. I also need to check whether resetSelection and showStores still have callers. Tests should cover three things: a Find Store query sends no filter flags, a visible empty screen with permission leaves no item selected in either list, and the nearby-stores result fills the list whether the extra is present or not.